The shop order tests, and other UI tests in the suite, are flaky around dialogs. They wait for a message such as "订单修改成功" or "支付失败！" by looking only at the most recently created dialog. A progress dialog that pops up during a network wait and is then dismissed can be the latest one, so the wait fails or times out even though the right dialog is on screen. The checks should find the expected text in whatever dialog is actually showing, regardless of creation order.

Right now `shows(Dialog, String)` takes `ShadowDialog.getLatestDialog()` and checks that it is showing and that its decor view contains the text. The edit-order step also requires the latest dialog to be an androidx `AlertDialog`. The pay step only null-checks it. Both fail in the same way. If a loading dialog is created after the result dialog, or is created and dismissed while we idle, `getLatestDialog()` points at that dead dialog and the condition never becomes true. I could add more instanceof filtering, but that depends on which dialog class each screen happens to use. It is simpler to make `shows(String)` walk `ShadowDialog.getShownDialogs()` and accept any dialog that is still `isShowing()` and contains the text. That way a progress box that was shown and then closed is skipped.

The same root cause appears in the other test classes. There the helpers that read messages or click buttons move to `dialogView(...)`, and the casts to `AlertDialog` and the `getLatestDialog` guards go away. I should check that `dialogView` really only looks at showing dialogs before I rely on it. One edge case is that more than one showing dialog might contain the text. For these assertions that is fine. The tests should pin down that the success and failure messages are found even when a progress dialog came and went, and that the follow-up `answer(BUTTON_NEGATIVE)` still hits the result dialog.